A repeating task scheduled on the handler queue keeps running after it is cancelled, especially when a task cancels itself from inside its own run. Cancelling a task should stop it for good, so that callers can reliably end a repetition, including from within the task.

Right now `cancel` only calls `handler.removeCallbacks` with the wrapper looked up via `pendingTasks.get(task)`, and it leaves the entry in the map. The wrapper always runs the task and then calls `rescheduleTask(task, delayMillis)` without any condition. If the task cancels itself during `task.run()`, there is nothing posted yet to remove, so the wrapper reschedules itself right away and the repetition never ends. The stale map entry also means later scheduling reuses a wrapper the caller thought was gone.

My fix has two parts. First, `cancel` should remove the entry from `pendingTasks` as it removes the callbacks. Second, after running, the wrapper should reschedule only if the task is still present in the map. I prefer this to adding a separate cancelled flag, because map membership already marks a task as live. A test should schedule a task that cancels itself on its first run and assert it runs exactly once. Another should cancel from outside between runs and assert no further runs happen.